When the Bluetooth SPP link is re-registered for a new handler, or a connection is replaced, the old RFCOMM receive loop can still tear down link state after the new session has started. The new connection then ends up marked not ready, and the audio handler gets a stale disconnect. A failed connect attempt also never tells the audio handler that the transport is gone. Replacing a connection should leave the new session intact, and every failure should be reported.

Before it connects for a new handler, the connect path closes the old socket. It never stops the running RFCOMM session first, so the old receive loop outlives the socket. When that loop exits, for whatever reason, it runs its cleanup without condition: it sets `ready = false` and calls the audio handler's disconnect callback. If a newer session has started by then, that cleanup wipes the new link's state. The re-register path makes this worse by interrupting and joining `receiveThread` for only 400 ms before it closes the streams and socket. A thread blocked in a read is probably not woken by an interrupt, so it outlasts the join and is dropped. Then the socket closes, the read fails, and the stale cleanup fires on the fresh connection. Separately, the connect failure catch stops the session and closes the streams, but never calls `onTransportDisconnected` on an `AudioPlayHandler`.

My fix has three parts. I call `stopRfcommSession()` before closing the old socket in connect. I guard the loop's exit cleanup so it returns early when `rfcommSession` is no longer the `session` that loop owns. In re-register, I close the streams and socket first so the blocked read unblocks, and only then interrupt and join. A join bounded at 400 ms then has a real chance to finish. The identity guard is better than relying on the join alone, because the join can still time out. I also notify the audio handler in the failure catch, wrapped in `runCatching` as the other callback is. A test should cover three cases: re-registering while a read is blocked leaves the new session ready, an old loop exiting never triggers a disconnect on the new handler, and a failed connect calls `onTransportDisconnected` exactly once.